In the recruit job list, tag chips whose background color comes from the server bleed into each other. When one label is tinted with its hex color, other chips that use the same flag shape drawable end up with that color too, both in other rows and across scrolling. Each label should show only its own color, and chips without a color should keep the default look.

Right now, for both job.label and job.companyLabel entries, the adapter calls setBackgroundResource(R.drawable.shop_send_flag_shape) on the TextView at least in the label loops I'm touching. The company-label loop near line 277 probably does the same. It then casts tv.getBackground() to GradientDrawable and calls setColor with "#" plus the b field. Drawables inflated from the same resource share a single constant state, so setColor on one instance changes the shared state. Every other view using that shape picks up the last color set. That includes chips whose b is empty, which are supposed to keep the default fill. In a RecyclerView, with recycling and many chips per row, this shows up as the wrong colors everywhere.

The fix is to call mutate() on the background before casting and tinting. That gives this view's drawable its own state while leaving the resource untouched. I'd rather do this than build a new GradientDrawable in code, because it keeps the corner radius, stroke and padding defined in the XML shape. I'd also rather do it than a tint API, which could combine with the existing fill in ways I'd have to check. It has to be done at all three tinting sites, because any one left unmutated would still pollute the shared state. A malformed b still makes Color.parseColor throw, and I'm leaving that alone. A test should bind two items, one with a colored label and one without, and assert that the uncolored chip keeps the default shape color.